Several UI tests each spell out the same long tap-by-tap script for answering the shipped course's challenge, and some also repeat the walk back home. The copies differ only in the first answer, so they drift apart and are tedious to maintain. These tests should share one definition of that flow.

PracticeTest has a private challengeWithOneMistake that taps "开始挑战", waits for "9 + 4 = ?", answers "12", and then answers the other three questions right until "本课挑战得分" appears. ReportsTest, ParentHistoryTest and PointsTest each inline the same sequence, and the only difference is whether the first tap is "12" or "13". I will put one method on AppDriver that answers the challenge and takes the first answer as a parameter, defaulting to "13" (the right one). Beside it goes a backHome that presses back until "家长区" is found, at most three times. PointsTest already uses that loop, and it is sturdier than a fixed pair of onBackPressed calls with a 500 ms pause.

In PracticeTest I delete the private helper and call answerChallenge("12"), with a comment saying the first question is answered wrong. The rest of mistakeGoesToMakeupAndReview, starting from "待补答 1", stays the same, so the test should keep checking that one mistake reaches makeup and review. The other tests' setup moves to home() plus a tap on the course. I still need to check that home() signs in and accepts consent the way their old inline steps did.